When the server's movie detail reply carries "carousel" as null instead of an array, reading the movie's details fails, so the movie information cannot be read at all. A null or non-array carousel should simply mean "no carousel images": the rest of the movie's details, such as its name, must still be read.

Today MoviesDetailInfoBean guards the carousel loop with json.has("carousel"). A key whose value is JSONObject.NULL still counts as present, so the guard passes. optJSONArray then returns null, and the call to array.length() fails. The same happens if the value is any non-array type. The existing comment already promises that carousel stays empty, not null, when the key is absent. The fix is to extend that promise to null and non-array values. I'll change the guard to test json.optJSONArray("carousel") != null, which covers all three cases with one lookup. Catching the exception around the loop would also work, but it would hide real errors and is clumsier. The list is created at declaration, so skipping the loop leaves it empty, and callers see the same result as for a missing key.

The test should use a real getmoviedetail reply for movienum 001A00012014 and overwrite info.carousel with JSONObject.NULL. It then parses the reply through MoviesDetailInfoManager and asserts that the movie name still comes out as 海上钢琴师. This pins down that a null carousel no longer breaks parsing and that the movie name is still read. The test class needs an import for the manager.